In TechConfig, TECH_ID_FENSHI_ZLJG is computed from TECH_FENSHI_BEGIN, but the base constant is declared much further down. A comment has to explain that the forward reference works. The base value should sit before its first use so the ID definitions read top to bottom without that note.

Right now TECH_ID_FENSHI_ZLJG is defined as TECH_FENSHI_BEGIN + 33. TECH_FENSHI_BEGIN (7000) is declared later, near the MACD fenshi entries, just before TECH_ID_FENSHI_BBD. Since both are compile-time const vals, Kotlin resolves the forward reference. Still, a reader has to trust a comment that works out 7033 by hand. That comment is easy to get out of step if someone edits the base value or moves something.

I am moving the TECH_FENSHI_BEGIN declaration up to sit just before its first use and deleting the explanatory comment. Moving it is better than keeping the comment, because the order then shows the dependency directly. Replacing the expression with a literal 7033 would lose the link to the base. The value stays 7000, so ZLJG stays 7033 and BBD stays 7030. Any other use further down still comes after the new position. A simple test should check that TECH_ID_FENSHI_ZLJG equals 7033 and TECH_ID_FENSHI_BBD equals 7030.